Undoing the deletion of a composite property does not bring its components back. When a composite property is removed, its components are removed too, but undo only re-adds the property itself. After undo the property comes back with missing or unrestored components, so the undo is only partial. Undo should restore exactly the components that the removal took away.

Right now removeMe in CompositeProperty copies the components list and calls removeMe on each entry. The comment there says Component.removeMe calls removeComponent on this list, so the list is probably empty or shorter once removal is done. undoRemoveMe copies components again and calls undoRemoveMe on each one. Its comment assumes the list has not changed, but by then it no longer holds the removed components, so they are never restored.

My plan is to remember the snapshot that removeMe already builds in a transient field, removedComponents, and have undoRemoveMe loop over that snapshot. I mark it transient so it is never serialized with the property. I clear the field after use so a stale snapshot cannot be replayed later. If undo runs without a snapshot present, I fall back to copying the current list, which keeps the old behaviour. A test should remove a composite property that has several components, undo the removal, and check that every component is back and was restored exactly once.